The water bubbles in this view are meant to bob gently up and down. Today, however, every redraw of a bubble starts another endless bobbing animation on it. The animations stack up, so the motion gets erratic and work piles up with each redraw. They also keep running after the bubble leaves the screen. Each bubble should bob with one steady motion that stops once the bubble is gone.

Right now onDraw draws the text, calls doRepeatAnim() and sets a click listener. doRepeatAnim() builds a fresh ObjectAnimator with a random shift of 2–7 dp and a random duration of 3000–5000 ms. It sets INFINITE repeats, starts it and discards the reference. Because onDraw can run many times, and the animator changing the view probably triggers redraws itself, each pass adds another infinite animator on the same view. Nothing ever cancels them, so they outlive the view once it is removed.

I want to keep the animator in a field, repeatAnimator, and return early from doRepeatAnim() when it is already set. That way the first draw starts exactly one animation. I could move the start into a constructor or into onAttachedToWindow instead, but the animation depends on the view being laid out and drawn. A guard is the smallest change that keeps the current timing. In onDetachedFromWindow I cancel the animator and null the field, so a view that is re-attached and drawn again gets a fresh animation instead of a dead reference. The click listener is still reset on every draw; that is wasteful but harmless, and it is outside this fix. A test should check that repeated invalidation leaves a single running animator. It should also check that detaching cancels it and that re-attaching restarts it.